The shared base class for the alarm list does not compile against the current code. It imports classes that are unused or do not resolve. It declares its AppCompat component with a type that does not exist. It sets an unclear field on the group recycler view. It also calls bottom-navigation and selection-count methods under names the listener and the action-mode helper do not provide. The class should build cleanly and behave as before: selecting alarms or groups shows or hides the bottom navigation, and the selected-count title shows the right number.

The base class holds most of the alarm list's selection logic. When a group is toggled, it marks the group in mAlarmActionModeUtil and updates the adapter's checked state. It then refreshes the action mode and the count. When the selection changes, it adds the selected group count to the alarm count. If the total is above zero, it asks the activity, cast to ActionModeListener, to show the bottom navigation; otherwise it hides it. Either way it then invokes mBottomNavigationVisibilityChangedListener. updateSelectedCount reads a count from the action-mode helper and passes it to mActionModeCallBack. None of this can run at the moment, because several references do not resolve.

The causes are all naming. The bottom-navigation calls use showBottomNavigation and hideBottomNavigation. The names I need to call are onShowBottomNavigationView and onHideBottomNavigationView, and I'll confirm them against ActionModeListener. updateSelectedCount calls getSelectedAlarmCount and getSelectedGroupCount on the helper. The same class already uses getSelectedGroupItemsSize a few hundred lines earlier. So the consistent pair is getSelectedItemsSize and getSelectedGroupItemsSize. mAppCompatComponent is typed as androidx.appcompat.app.x_2, whose meaning is unclear. The only sensible AppCompat type for a component field held by a list view is AppCompatDelegate, so I'll use that and check that whoever assigns it passes a delegate.

Some imports are unused or do not resolve: alarmutil.AnimationHelper, AlarmGroup, GroupListQuery and LoadTimersAction. I'll drop them instead of trying to make them resolve, since nothing in the class needs them. The harder call is the line that sets P1 = true on mCursorAdapter's mGroupRecyclerView right after a group is selected. I can't map P1 to any RecyclerView property I can name with confidence. One option is to guess at an equivalent, such as forcing a layout or a data-set change. I'd rather remove the line. The adapter call just before it, setAlarmAndGroupDeleteModeCheckedState, already updates that row's checked state, and updateActionMode and updateSelectedCount follow. If the group row then fails to redraw, an explicit notify on the adapter is the right fix, not an unclear flag.

Other parts of the project are moving the same way, toward properties and consistent method names. The subclass list view is gaining combinedSelectedAlarmIds as a property and methods such as onCreateView and setSortOrderChangedListener. The group list activity now uses property syntax on ListViewData and calls getActualAlarmCount(). I'll leave those to their own files and only make this class agree with them. I won't rename anything here beyond what fails to resolve.

The edge case I need to watch is updateSelectedCount. getSelectedItemsSize probably returns a plain Int. If so, the elvis fallback only runs when mAlarmActionModeUtil is null, and the !! on the fallback then throws. The rename keeps that shape exactly. It deserves a look, though, because a null helper during setup or teardown would crash here rather than show zero. The bottom-navigation branch depends on selectedCount being strictly greater than zero to show the bar. That rule does not change.

A test should select a single alarm and check that the bottom navigation is shown and that the title count is 1. It should then deselect and check that the navigation is hidden. It should select a group and check that the group's checkbox is drawn as checked without the removed flag. The count should include the group's selection, and the visibility-changed listener should fire. Beyond that, the test is simply that this class and its users compile with AppCompatDelegate as the component type.